On the event report screen, submitting a small-equipment report sends none of what the user filled in. The garbage type they picked, the located address and the uploaded site photos are all dropped. The request should carry those three things so the server actually records them.

The submit handler in EventShowActivity last checks that a photo was uploaded. When the check passes it calls mPresenter.smallEqptStart() with no arguments. On the presenter side, ReportModPresenter.smallEqptStart builds HttpParams for URLs.GET_SMALL_ES and has no way to receive the form data, so the request goes out without the chosen type, the address or the photo URLs. The fix is to change the contract method to accept a Map<String, Object>. The activity then assembles garbageTypeName from tvType, address from tvAddress, and pictureUrlList from getPathUrl() of each LocalMedia in selectList. The presenter copies that map into httpParams.getMap(). I could have had the presenter read the fields back from the view, but that would need new view getters. Passing a map fits the existing queryFacilitys(Map, tag) style.

The interface, the presenter and the activity must all change together. A test should open the report screen, fix a GPS position, attach one photo and pick a type. It should then check that the recorded request has the picked type name, the address exactly as displayed, and a single-entry picture list, and that the screen finishes after the success toast.